The phone network label reported by `SystemUtil.getPhoneType` is wrong. A GSM phone shows up as "GPRS", and the labels don't line up with the real connection type. Devices on newer networks can crash the call with an index error. The label should reflect the device's actual data network type. Any type the table doesn't list should read as "未知" instead of throwing.

Right now `getPhoneType` indexes `NetworkTypeList` with `tm.getPhoneType()`. That value is the radio family (none, GSM, CDMA and so on), not the network type. A GSM handset therefore lands on the "GPRS" slot, and the HSDPA/HSUPA/HSPA/EVDO entries can probably never be reached. The table is also ordered wrongly. It puts the HSPA family at positions 4–6, but TelephonyManager's NETWORK_TYPE_ constants put CDMA, EVDO_0, EVDO_A and 1xRTT there, with HSDPA, HSUPA and HSPA after them. Fixing only the call would still give wrong labels.

So I'll read `tm.getNetworkType()` instead and reorder the array to the constant order, keeping the existing strings. I'll also correct the doc comment so it states that the order is tied to those constants.

I won't map each constant explicitly. The index-based design is simple and already documented. I'll add a bound check so that any code at or past the array length maps to index 0, "未知". That covers LTE and later types instead of throwing ArrayIndexOutOfBoundsException.

A test, probably using Robolectric's shadow TelephonyManager, should set a few network types. HSDPA and a CDMA-family type are good choices because they moved, along with one value past the table. The test should then check the returned label for each.